The answer-button handler for incoming calls is hard to read and review. It sets the intent action from a raw string, sets launch flags from an unexplained large number, and compares the SDK version against a bare number. Anyone changing the call-answer flow has to work out what these values mean. The literals should become the platform's named values, and the behaviour must stay exactly the same.

When the call has not yet been answered, AnswerClickListener builds an intent for MainActivity. It sets the action to the literal "android.intent.action.VIEW" and the flags to 805306368. It also decides whether to launch directly by checking Build.VERSION.SDK_INT < 26. The literal string is exactly Intent.ACTION_VIEW. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 26 is Build.VERSION_CODES.O, and the existing comment already ties that check to requestDismissKeyguard needing API 26. So the plan is to swap each literal for its named platform constant, keeping the flags as an explicit OR of the two, without changing any logic.

These are compile-time constants with identical values, so the intent, the flags and the keyguard branch behave as before. The pushUrl extra with its "/chat" fallback, the callLock extra and the overlay handling stay unchanged. Other files probably get the same kind of cleanup, and they still need a look for similar magic numbers. A test should assert that the launched intent has action Intent.ACTION_VIEW and flags equal to NEW_TASK | SINGLE_TOP. It should also check that below API 26, or when the keyguard is not locked, the activity launches directly.